The thumbnail load callbacks in the frame and background adapters implement a set of `ImageTargetCallback`-style interfaces that live in scattered packages (`edit`, `targets`, `target`, `image`, `imageload`, and the unclear `w4.e_2`). They also reference a holder field `h`. These don't line up with the Glide loading the project uses, so the callbacks can't be attached to loads. They should become ordinary Glide request listeners. Successful loads must still show the thumbnail and tag the row with the item's resource id and index, because the adapters' click handlers rely on that.

Right now `FrameImageTarget` implements `targets.ImageTargetCallback<Drawable>` with a one-argument `onResourceReady` and an empty `onLoadCleared`. On success it makes `thumbView` visible and writes `item.resourceId` as the tag and `item.index` as the id on `holder.h`. `BackgroundAdapter.onClick` reads those values back. I'm switching to Glide's `RequestListener<Drawable>` and its full `onResourceReady` and `onLoadFailed` signatures, so the class can be passed to a request's listener. The other option the code suggests is keeping a custom target. I'm not doing that because this class only observes the load. Both methods return false so Glide still hands each result on to the target, which puts the drawable into the view on success. Returning true would leave the thumbnail blank.

`h` becomes `itemView`, the standard RecyclerView holder field. `FrameItem` now comes from `app.edit`. A failed load leaves no tag, and click handling already has to cope with that. The sibling callbacks need the same conversion, and the adapters probably need a look to register these via `.listener(...)`. A test should check that a successful load sets visibility, tag and id, that a failure leaves the tag null, and that both callbacks return false.